When a home or live tab's view is destroyed and rebuilt, as a view pager does with pages out of reach, the list does not come back as a fresh first page. It may show a doubled header or the wrong number of rows. A rebuilt page should reload from its first page, with exactly one header and the usual first-page rows. The browse tests should be able to check this.

The shared browse test base can already find a fragment by type in the MainActivity fragment manager, and it can return that page's view. It has no way to make a page's view go through a destroy-and-recreate cycle. It also cannot inspect what the list adapter holds.

To copy what a pager does, I detach the fragment and attach it again. Each step goes in its own transaction with commitNow, and then I call settle so pending work runs. This keeps the same fragment instance, which is the case where stale fields such as a page counter or a reused header view can survive. Recreating the activity would not test that case. I also need the BaseQuickAdapter behind R.id.tool_recyclerView, so tests can assert getHeaderLayoutCount() is 1 after the rebuild. A row count should be getItemCount minus the header count. That count still includes the load-more footer, and I want to document that so the expected numbers make sense.

Tests should wait for load_view to be GONE after the rebuild. Then they check for one header and the same row count as the first load.